Three video publishing tests only reach the "发布" button after another user logs in and posts a video first, because the feed screen needs something to show. That setup costs a login per test, ties each test to an extra phone number, and hides what the tests are really about. A brand-new user's feed should already show at least the platform's own video, so publishing should be reachable straight from the feed. The tests should then open the feed as a fresh user and publish without the extra setup.

Today recordAVideoAddMusicAndPublish, photosToASlideshowPublished and aLocalVideoTrimmedTo15SecondsAndPublished each log in as a second user (13830000016, …18, …20), post a video with video(...), and then open videoScreen for a different user. They find the "发布" button through page(videos, "<that video's title>"). So the seeded video exists only to give the feed a page that carries the publish button. The tests depend on the posting flow and on the seeded title, even though neither is under test.

Since a new user's feed always holds at least the platform's video, I drop the seeding and tap "发布" on screen(videos), the currently visible screen, not on a titled page. I prefer that to keeping a seed video with a neutral title, because it keeps nothing the tests do not need and it matches how a real first-time user meets the feed. I add a short comment at the first videoScreen call to explain why the feed is never empty.

This assumes two things that other changes must deliver and that I still need to check. The feed for a fresh account must in fact serve the platform video, which probably means seeding it in the test backend or fixtures. The publish button must also be reachable from whatever page screen() returns on first load. If the feed is empty, tap should fail loudly, not pass, and that is what these tests now pin down. The later steps in each test, recording, picking photos, and trimming the 20 s local clip, stay as they are.